When a phone number is set in the validatable edit text, the stored result text is the raw, unformatted "<prefix> <text>". The phone number's check expects the region-formatted form, so valid numbers can be rejected. Also, a focused field keeps its old Active state instead of reflecting the newly set text.

Right now the set-text path builds resultText by concatenating the prefix with the raw text. Only displayText gets formatted. That goes against what the phone number's check expects: it validates "<prefix> <text>" with the number formatted as displayed, so the raw result can fail or disagree with what the user sees. The fix is to run formatNumberByRegion on the text before concatenatePrefixWithPhoneNumber, but only in the shouldConcatenatePrefix branch, since non-phone fields stay raw. I'm not changing the check to accept raw text, because display and result should match. The comment should say this too.

The second issue is that when inputState is active, the old state object is kept, and its text is stale. I'll build a fresh BetterValidatableEditText.State.Active with state.resultText instead. Tests should check the formatted result text for a phone field with a prefix, that a non-phone field is left unchanged, and that a focused field's Active state carries the new text.